BoltPainter's path generation hands back an untyped list of points. Every caller, including the bolt drawing code and the path test, has to cast each element to Point before reading its coordinates. That causes raw-type warnings and makes the drawing loop hard to read. Callers should get a list that the compiler knows holds Points, so no casts are needed, while the path keeps the same contents and order.

Right now generatePath declares and returns a raw ArrayList, and subdividePath takes a raw List that it appends points to. So the drawing loop has to wrap every upperPath.get(i) in a (Point) cast, four times per drawLine call and eight times per segment. The test does the same, holding the result as List<?> and casting each element. Nothing is broken at runtime. The problem is lost type information: raw-type warnings, noisy code, and nothing that would stop a non-Point from landing in the list unnoticed.

I'll parameterise the types all the way through. generatePath will return ArrayList<Point> and build an ArrayList<Point>, subdividePath will take a List<Point>, and upperPath in the draw method will become List<Point>. Then the casts go away. Changing the return type to an interface like List<Point> would also work, but keeping ArrayList<Point> means no caller that relies on the concrete type has to change. I'll still check the other callers of generatePath in the project, since any raw-typed local there would now be cast-free or might produce unchecked warnings. This is a compile-time-only change: the path's contents, order and displacement logic stay the same. The existing test should be updated to hold a List<Point> without casts. It should keep checking that the first element is p1, the last is p2, and no segment is longer than 50, so it pins down that the behaviour is unchanged.